When a file operation in the file service fails (opening a directory as a file, a failed move, a missing source, creating a directory where a file exists), the error does not reach the caller properly. The service reports these as IOException, which Android's parcel exception mechanism does not carry across the binder, so clients never get a clean error with its message. Deleting a plain file that cannot be removed also reports success. Failures should reach the client as an exception type the binder can carry, with the original message intact, and failed deletes should be reported.

Today every handler in FileService catches its failure and calls reply.writeException directly. Some of those exceptions are IOException: the ones thrown by I/O calls, and several the handlers build themselves, such as "File exists at path!", "Source does not exist!", "Destination already exists!", the rename failure and "<src> does not exist!". The old test helper Failure reflects the trouble: it expects a RuntimeException whose cause is an IOException, taken from Call. It does not expect a typed error read back from the reply.

The cause is that Parcel.writeException only marshals a fixed set of exception types, mostly runtime ones like IllegalStateException, IllegalArgumentException, SecurityException and NullPointerException. An IOException is not among them. Instead of being written into the reply, it is rethrown wrapped in a RuntimeException on the service side, so the client gets no proper error. Separately, in the delete handler the non-directory branch calls file.delete() and ignores the boolean it returns, then writes no exception. A delete that silently fails looks like success.

I will add one private helper that every catch block calls. It turns an IOException into an IllegalStateException carrying the same message and passes other exceptions through unchanged. Wrapping the IOException as a cause would not help, because only the type and message cross the parcel. For the messages the handlers build themselves, I will throw IllegalStateException directly rather than build an IOException only to convert it. IllegalStateException fits because these are failures of file system state, not bad arguments. Keeping the original message matters most for cases like a FileNotFoundException from opening a directory, whose text is "<path> (Is a directory)". For delete, I will check the return value and throw an IOException naming the file. The surrounding catch of Exception then routes it through the helper, so it arrives as an IllegalStateException too.

Edge cases: only IOException and its subclasses are remapped. Any other exception these catch blocks see still goes to writeException as it is, and how that behaves depends on its type. The recursive directory delete path already catches IOException separately, so it should go through the helper as well. The early-return branches in the move handler still return right after writing, so no success marker follows an error.

The test helper should stop digging through causes. Instead it should assert that Result throws IllegalStateException and return its message. The existing failure expectations ("Path is directory!", "File exists at path!", "Source does not exist!") must still match exactly. A new case should pin down that FILE_OPEN on a directory surfaces the path followed by " (Is a directory)", which proves a real IOException's message survives the mapping.